Opening another user's profile from a list while offline, then tapping its buttons once the network is back, can crash: the heartbeat button, the "心动" menu entry and the chat button all act on the bare user the list passed in. Load failures also pass silently. The profile shows nothing, and the blacklist, a user's moments page and the assets log stay empty with no way to retry. A text-only moment is also left out of the "最新动态" count on both profile pages. These should all work, fail visibly and be retryable.

When a list opens UserInfoActivity, it passes a User under "user_info" that carries only an id and a name. The full profile request replaces it on success. If that request fails, mUserInfo stays the thin object, and every nullable field on it stays null. The heartbeat confirmation does `!mUserInfo.getIs_heartbeat()` after the server answers, and the blacklist confirmation does `!mUserInfo.getIs_pull_black()`. Both unbox a Boolean that starts null, so they throw right after the server has already accepted the request. The attribute builder calls `getCity().equals("")` after checking only privacy_set, and the avatar catch block logs through `Objects.requireNonNull(e.getMessage())`, which throws again when the exception has no message. The profile's onError is empty, so the user never learns that anything failed.

The comments near those flips say the flag changes only after the server confirms, and that a flag that started null throws when unboxed, because the request went out with the old value. So I flip with `!Boolean.TRUE.equals(...)` and keep the rule of flipping only on success. I do not add a null check that skips the flip, because the server has already toggled the state and the UI would then be out of step with it. I could also default the flags when the thin user is built in the lists, but that needs changes at every call site and still leaves the activity fragile, so the guard belongs in the activity. The city check gets an explicit null test. The log uses `String.valueOf`, and onError shows the message as a toast. With these in place, the Objects import has no users left.

The moments count on both UserInfoActivity and MyUserInfoActivity probably comes from the thumbnail parsing in the moments callback. A post with no image likely gets dropped or breaks the count. That code still needs a close look before I decide how a text-only DynamicInfo should be counted. For the retry, BalckListActivity, UserDynamicActivity and UserAssetsLogActivity each need an error state that shows "刷新" and runs the request again. I still have to check how each one handles errors today.

In the tests, I pull the Intent construction into a static `listUser(userId, name)` helper. That lets me start two activities with `start(...)` while the server is stopped, then restart it with `ApiServer.start(0)` and point "elnoro.api" at the new port. One activity exercises the button and the other exercises the menu entry, because both carry the same null flag from the start. After that, the chat button must start ChatActivity.

The tests need to pin down several outcomes. After a failed load, both the heartbeat button and the menu entry end on "取消心动" without crashing. A text-only post from token-2 raises user 2's count to "最新动态（2）". The blacklist, moments and assets log pages each show "刷新" when offline. Tapping "刷新" on the moments page after the server is back loads the real content, "新养的小猫，取名叫团子".